The UTB session checker does not handle pings whose result is null. A ping can now finish without producing stats, and hosts may be null. The checker should treat a missing result as "nothing to record" and keep running rather than failing.

Today the PingListener that SessionUTBChecker registers declares onFinish(utbPingsStats: UtbPingsStats) as non-null and always calls handlePingStats. The ping layer has moved to nullable types: PingTools.doPing and doNativePing now take a String? host and can return PingResult?. The stats passed to onFinish can therefore be absent, and the override has to change to match the interface. I make the parameter UtbPingsStats?, keep the log line (it prints "null" for a missing result), and call handlePingStats only when stats are present, using ?.let. I would rather skip a missing round than make up zeroed stats, because invented zeros would pull down the averaged loss and round-trip values.

In the aggregation code, pingHost becomes String? so it can take host values that may now be null. Its starting value stays "". I still need to look at how pingHost is used after aggregation in case a null reaches something that expects a non-null string. A test should check two things. First, a null onFinish does not call handlePingStats and leaves the session state as it was. Second, a non-null result is still aggregated normally.